The source opener on the record detail screen depends on helpers and names that live elsewhere in the package, and the package is being tidied. The field that holds the image viewer's address has a vague name that is easy to mix up with other image addresses in the detail state. The download-progress fraction and the log tag also come from outside the file. Each file should own its own log tag and small helpers, so the opener keeps working as the package is split up. The progress bar and image viewer must behave exactly as before.

Today the opener writes the image address into a state field called `imageUrl` in three places: when a plan opens the image viewer, when the viewer is closed, and on a cache hit in the local-cache path. The download loop turns each `DownloadProgress.Downloading` into a `SourceDownloadUi` through `progress.fractionOf()`, an extension defined somewhere else. Logging in this file probably uses a package-level `TAG` that is also defined elsewhere. As other files in the package gain their own private tags, and the ingest package renames its shared internal tag to a specific name, relying on one shared `TAG` becomes fragile. Leaving the fraction helper in a shared place ties this file to code that is moving.

So I rename the state field to `imageViewerUrl`. The name says it is the viewer's address and not an image belonging to the record. The state class itself still needs the same rename, and so does any screen code that reads the field. I will look for every reader, because a missed one will not compile. I also give this file its own private `TAG` of "RecordDetail". Then it does not depend on whichever file happens to declare a tag in the package. Finally I move the fraction calculation into a private top-level function that takes the `Downloading` value. I prefer that to keeping a public extension, since only this file needs it and a private function cannot clash with another file's helper.

The fraction rules have to stay the same. A missing total gives null, so the bar shows as indeterminate. A total of zero or below also gives null instead of dividing by zero. Otherwise it is bytes read over total, clamped to the range 0 to 1, so an overshoot such as 150 bytes of 100 shows as full and not past the end.

Tests should cover these cases: a null total gives null, a zero or negative total gives null, half the bytes gives 0.5, and an overshoot gives exactly 1f. For the opener itself, a test should check that an image plan or a cached image sets the viewer address, and that closing the viewer sets it back to null.